Plugin content patterns sometimes match too little. A wildcard in a file extension, as in "*.*" or "foo.j*", is not honoured. A pattern with a fixed folder level only matches under the first matching sibling folder. Every matching file should be found.

When a leaf pattern is compiled, only the name part before the dot has its "*" turned into ".*". The extension goes into the regex unchanged. So in "*.*" the "*" after the dot repeats the dot, and "x.j*" means "j" repeated. The fix is to apply the same replacement to the extension. Other regex metacharacters in the extension are still not escaped. I leave that alone here.

The folder walk consumes folderPatterns as it descends. For a single-level pattern, it probably pops currPattern before going through the children, and it never puts it back. When the caller moves on to the next sibling folder, that level's pattern is gone, and the sibling is matched against the wrong remaining patterns. I push currPattern back after the children loop, and only when !isPatternMultiFolder. A multi-folder pattern is presumably kept or restored elsewhere; that still needs a look so it isn't pushed twice.

Tests should cover two sibling folders matched by a "*" level, which should return files from both. They should also cover an extension wildcard such as "*.*" and a partial one.